The fields on EventListener have names that hide what they hold. `handler` holds the game screen, `session` holds the controller connection, and the static `sharedContext` holds the connect-menu session. This makes the MIDlet, the connection code and the tests hard to read. Rename them so each name says what it refers to, with no change in behaviour.

EventListener keeps a GameScreen in `handler`, a Connection2 in `session` and a static SyncSession in `sharedContext`. Callers read oddly. `listener.session.disconnectGame()` is really a call on the controller link. `sharedContext.connectOperation().chooseBranch()` is what opens the controller menu. Connection2 reaches into `l.handler` to set key states or enter the menu. I'm renaming them to `screen`, `controller` and `menu`, including the constructor parameter. I considered adding accessors instead, but the fields are public and touched directly in many places, so a plain rename keeps the change mechanical and free of behaviour changes.

Every use has to move with the fields. That covers GameMIDlet's startApp wiring and destroyApp, GameScreen.enterMenu, and the key-state and onStart code in Connection2. It also covers ProgramTest and this test class, which read `listener.session` and `EventListener.sharedContext` directly. Other references may exist and still need a search. The existing tests should pass unchanged in meaning: the connected menu still offers "Disconnect" and "Disable auto-connect", and reconnecting a remembered controller still says "Connected to Game Controller".